Fetching the points for a game mode crashes the app when the network request fails, for example with no connection or a timeout. The lookup should survive such failures and report the same "no points" result of -1 it already uses for bad responses or no match.

Right now the lookup calls RetrofitFactory.API.getModePoints().execute() synchronously. It takes body()?.data, uses findLast to pick the last entry whose mode matches, and returns its points. It falls back to -1 for a null body, null data or no match. The comment already says a failed request gives -1, but execute() throws IOException on network problems. Nothing catches it, so the exception escapes. The caller probably runs this on a background thread, where an uncaught throw would take the process down.

I'll wrap the whole chain in a try expression that returns -1 from an IOException catch, so every failure path shares the one sentinel. I'm only catching IOException, not Exception, because that is what execute() throws for transport failures. Any other error would be a real bug and should still surface. An HTTP error status needs no change: body() is null there and already maps to -1. A test should mock a throwing call and expect -1, and also check that a normal response still returns the matching points.